In the course list, the small train-camp rows each hold a horizontal list of courses. When more than one of these rows is on screen, or a row is recycled, every row shows the courses of whichever row was bound last instead of its own. Each row should show only the courses of the item it is bound to. This matters because users currently see wrong courses and can tap into the wrong one.

Right now CaSmallTrainBinder keeps one `mList` field. It passes that field to the MultiTypeAdapter of every nested RecyclerView it builds in the create-holder path. `onBindViewHolder` clears `mList`, refills it from `item.courseInfoList`, and notifies only that holder's adapter. Since all nested adapters point at the same list, binding one row quietly changes the data behind every other row. Those other rows are never notified, so their adapters hold counts that no longer match the list. The result is wrong content at best and inconsistency crashes on scroll at worst. The comment above the field even says that one list backs every nested adapter, which is the cause.

The fix is to give each nested adapter its own list. Each holder's adapter starts with a fresh empty list. On bind, I cast `recyclerView.adapter` to MultiTypeAdapter and assign `items` to a copy of the row's `courseInfoList`, then notify. I use a copy made with `toList()` rather than the item's own list so a later change to the model can't alter the adapter's data behind its back. A safe cast keeps bind from throwing if the adapter is somehow not a MultiTypeAdapter. `setNew` and the view model code stay unchanged. A test should bind two holders with different course lists and check that each adapter's items and item count still match its own row after the other row is bound.